Pressing the keyboard's search key in the search box does nothing. Only a hardware or soft Enter key event starts a search. The search key on the on-screen keyboard should run the search the same way Enter does, because that is the key users reach for to search.

Today the editor action listener in SearchInputView only reacts to EditorInfo.IME_ACTION_SEND or to an Enter key event. The search field probably advertises the search action to the keyboard, so the search key sends IME_ACTION_SEARCH, which never matches. There is a second problem. When an IME action arrives, the KeyEvent is usually null. The inner check then calls event.getAction() and would throw on a null event even if the action matched. I will change the match to IME_ACTION_SEARCH. The inner guard becomes "event is null, or it is a key-down". Key events keep submitting only once per Enter press, and a bare IME action submits right away.

AtUserSearchView has the same listener shape and needs the same fix. A Robolectric test in SVSearchNewActivityTest should set text, call onEditorAction with IME_ACTION_SEARCH, and check that the results for that query appear.